The test that picks a city by province stops once the form shows 广州 and the engine-number hint. It never checks that a lookup still works afterwards. We want it to go on and show that, for a city that asks for no VIN, submitting the plate and the engine number's last four opens the violation records screen.

Right now theCityIsPickedByProvince starts a server with the base, city, cities, params and city_params entries. It walks from the form through the province and city screens, then asserts three things: the city label reads 广州, the engine field hints for the last four digits, and both picker screens are finishing. It stops there, so a lookup made with the picked city's parameters is never exercised. That gap matters: a bug where the picked city's requirements don't carry into the query could go unnoticed.

I'll extend the same test instead of writing a new one, because the state I need, a city chosen through the pickers, is only set up here. The server also has to answer weizhang/query and weizhang/records, so I'll register QUERY and RECORDS next to the existing entries. Then I'll submit with plate F12345, engine 4321 and an empty VIN, since this city asks for no VIN. The test should pin that the next started activity is WeiZhangRecordActivity.